On the recording screen, after I retake a recording and record again from the start, the timer's colon between minutes and seconds no longer shows. Only the digits are visible, which makes the elapsed time hard to read. A retake should show the time with its colon, the same as a first take.

DigitTimerView builds the elapsed time from image digits plus a colon view, mColon. When it updates, it already sets mFourTime back to VISIBLE if it finds it INVISIBLE. Something in the retake path probably leaves the colon INVISIBLE as well, possibly a reset or a blink, which I still need to check. Nothing ever makes the colon visible again, so a second take shows digits with no separator. The fix that fits this code is to restore mColon in the same branch that restores mFourTime. Chasing every place that hides the colon would cost more and would be fragile.

I'll add a test to RecordProgramTest that reuses the existing Steps and Recording helpers. The test logs in, opens the 爱之声 recording, records once, taps record_retake_view, confirms the dialog's ok_button, and records again. It then asserts that record_time_view_colon is VISIBLE and stops the services at the end. That pins down the behaviour after a retake, which is exactly where the colon goes missing.